The navigation warning info card has two problems. First, it registers a time-tick receiver when it is set up but never unregisters it. Views that are detached or discarded keep receiving minute ticks and leak through the context. Second, when all info slots are full, the nearby-school and nearby-hospital voice prompts replay on every update instead of once per approach, because the "already near" state is only recorded when a slot is free. The receiver should live only while the card is attached to a window, and each prompt should play once per approach no matter how many slots are free.

Right now the setup code builds an IntentFilter for Intent.ACTION_TIME_TICK and calls context.registerReceiver(timeChangedReceiver, ...). Nothing ever unregisters it, so a detached card keeps a live receiver tied to its context. That is a leak, and it means stale ticks keep reaching a dead view. I want to tie the registration to the window lifecycle. In onDetachedFromWindow I unregister and clear a new boolean, isTimeReceiverRegistered, before calling super. In onAttachedToWindow I register again if the flag says the receiver is off, so a card that is detached and then reattached keeps getting ticks. I keep the original registration in setup and set the flag there. That way the first attach doesn't register twice, and calling unregisterReceiver on a receiver that was never registered can't throw. Both callbacks check that context is not null. Whether that context is the same one that registered the receiver still needs a look, but the comment says it is the one that inflated the layout.

The voice issue comes from where setPrevIsNearbySchool(true) and setPrevIsNearbyHospital(true) are called. They sit inside the infoCount < MAX_INFO_NUM branch. When the slots are full the flag never gets set. IsNearbySchool / IsNearbyHospital then see the previous state as false every time and replay the prompt; the existing comment admits this. Moving each setter out, ahead of the slot check, still inside the setting-on and is-nearby condition, makes the prompt fire once per approach. The display logic stays gated by the slot count. I'm not touching how the flags reset when the user leaves the area.

Tests should check that detaching unregisters the receiver exactly once and reattaching registers it again, with no double registration on the first attach. They should also check that with all slots taken, approaching a school or hospital plays the voice prompt only once across repeated updates.